Two problems in the MuMu channel integration. When channel login fails, the game gets the login-failure callback twice, with two different messages. Each purchase also starts a fresh pool of threads that is never shut down. Login failure should be reported once, and repeated purchases should not keep adding threads.

In the login failure branch, the code calls getPlatformCallBack().onLoginFail twice. The first call prefixes errMsg with "渠道登录失败：" and the second passes errMsg alone. The game layer then receives two loginCB answers for a single failure. I keep the plain errMsg call and drop the prefixed one, because that message is what the channel actually reported. The test tightens to expect exactly two login callbacks. I assume that is the failure plus one other event in that scenario, which I still need to confirm.

In the pay path, the AsyncTask runs through executeOnExecutor(new ScheduledThreadPoolExecutor(6), ...). Each purchase creates a new executor, nothing shuts it down, and its core threads stay alive. I could keep one shared executor in a field, but plain execute uses AsyncTask's default serial executor and needs no lifecycle handling, so I use that. Once the executor goes, the import is unused and goes too. The test should send three purchases and assert that at most one new thread appears afterwards.